The VOD data layer returns types that are too weak. Category lookups return only a list of names, and series episodes are stored and read back as ordinary VOD rows. The series and VOD screens need proper category records and real episode records from this DAO. Callers should get those types without losing what the existing queries return.

VodDaoImpl implements VodDao. Right now `categories(kind, …)` hands back `List<String>` through a `VodListQuery(kind, 1)`. Series episodes are read by `episodes(seriesKey, …)` using `ProgressAndVodQuery(5, seriesKey)` and written by `insertEpisodes` through a `ListInsertTask`, and both use `VodEntity`. The cause is that episodes have no type of their own: a plain `VodEntity` row cannot carry per-episode fields. Categories are also reduced to bare strings. I am changing the signatures here to `List<VodCategoryRow>` and `List<EpisodeEntity>` so the implementation lines up with the interface.

I could keep `VodEntity` and add fields to it, but then every movie row would carry episode fields, so a separate `EpisodeEntity` is cleaner. I keep the executor calls and their flags as they are. The query and insert helpers still need a look. `VodListQuery` kind 1 has to build category rows and not strings. `ProgressAndVodQuery` kind 5 and `ListInsertTask` kind 1 have to map episode columns, and the episode table probably needs a schema change. The repository and UI callers also have to change. A test should insert episodes for a series, read them back by `seriesKey` as `EpisodeEntity`, and check that categories come back as rows for the given kind.